The log-symptoms calendar screen is hard to work on and has a visible bug. It talks to the calendar widget, the Room DAOs, the theme handler and the weight and temperature entities through short, unclear members such as `a()`, `g`, `f`, `c` and `__db`. These no longer line up with the names those classes expose. Separately, when a day is reopened, symptom options that were saved are not shown as checked. I want the screen to use the readable names throughout and to restore saved symptom selections correctly, so it keeps building and users see what they logged.

Today `onCreate` binds every view through `G0.a_2.k(id, rootView)`, a helper whose purpose is unclear from its name. It enables edge-to-edge through `EdgeToEdge.enable`, both before inflation and again before `setContentView`. The theme is read from a `themeRes` field. The rest of the screen reaches into the calendar library's internals: it gets the tapped day's time with `calendar.a()`, builds a date by writing fields `g`, `f` and `c`, and clears marks by resetting a delegate's `m0` and `z0.p` and poking three child views. It marks days with `calendarView.a(calendar)`. The raw Room queries use each DAO's `__db`, and weight and temperature rows are read into `weight`/`weightUnit` and `temperature`/`temperatureUnit`.

Those members have been renamed in the classes this activity depends on. The calendar view, `Calendar`, the DAO implementations, the entities and `ThemeConfig` now expose `getTimeInMillis()`, `setDay`/`setMonth`/`setYear`, `clearSchemeDate()`, `addSchemeDate()`, `database`, `value`/`unit` and `getThemeResId()`. So I'm moving this file onto those names. The related listeners and `SymptomDayView` are getting the same treatment: `launcher` becomes `resultLauncher`, `mode` becomes `DEFAULT_CODE`, and the month-view hooks become `onDrawScheme`, `onDrawSelected` and `onDrawText`. View binding goes through a plain child-lookup helper that is imported here.

I could keep the manual mark-clearing and only rename the fields it touches. But that would keep this activity tied to the widget's internal state, and it would break again the next time that state moves. `clearSchemeDate()` is the public way to say the same thing, so I'm using it. For edge-to-edge I'm using `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` at both points where `EdgeToEdge.enable` was called. The existing inset listener on `R.id.main` still supplies the padding, so content should still clear the system bars. `EdgeToEdge.enable` may also adjust bar colours, and `setDecorFitsSystemWindows` does not, so the status and navigation bar appearance needs a look on a device.

There is a real bug while I'm here. When the screen restores which options are checked for a day, it calls `countByNameDateCat` with the option's string as both the name and the category. The saved category is probably the item's title. If so, the count stays at zero and nothing is checked. I'm passing `getString(item.titleRes)` as the third argument instead. I should confirm that symptoms are saved with the title as their category, so the query actually matches.

Edge cases are mostly unchanged. `parseDate` still splits a `d/M/yyyy` string, and a malformed stored date still throws. Null dates are still skipped before marking. A day with no weight or temperature entry still shows "0". The layout still has to contain every looked-up id, and its root must still be a `LinearLayout`. In the month-change listener, the date is now pinned to day 1 before the month is set. Otherwise, moving from, say, the 31st into a shorter month rolls over into the next month and the header shows the wrong label.

A test should cover several things. It should save a symptom for a date, reopen that date, and check that the matching option comes back checked. It should check that `refreshData` marks every date that has a symptom, note, weight or temperature row, and that earlier marks are gone afterwards. It should check that tapping a day updates the day labels and the "MMM yyyy" header to the tapped day's month. It should also check that the prev/next buttons and the month-change callback show the right month when today is late in the month.